The EMI calculation task no longer compiles against its base class. The base class now asks subclasses for the hash name through a getter function instead of a property, and it exposes the merchant key through its payment parameters rather than `params`. The task needs to build again, with its hash name and request behaviour left as they are.

EmiCalculationTask gives its hash name by overriding a `hashName` property, and it builds its V2ApiTask from `params.key`. The shared hash-API base now declares the name as a `getHashName()` function and keeps the merchant params as `paymentParams`. The other tasks are moving the same way. FetchOfferDetailsTask now overrides `getHashName()`, and BinBaseDetailsTask reads `paymentParams.key`. So this file fails on both the override and the field access.

I keep the change small. The override becomes a function that still returns "calculate_emi_hash", and the key comes from `paymentParams.key`. `payuConfig` and the `requestStartTime` set before the call stay as they are. A shim property or a local alias would just be another way to go out of sync.

It is worth checking whether `params` is read anywhere else in this file, since only this one use is fixed here. A test should pin the hash name string and check that the V2ApiTask gets the merchant key from the payment params.